Several methods in VideoPermissionsActivity, among them createIntent, onResume and onPause, read LogConfig.level into a local that is never used. These dead reads add noise and draw unused-variable warnings. They should be cleaned out without changing behaviour, and the same pattern should be cleared from the other classes where it appears.

In VideoPermissionsActivity, createIntent, onResume and onPause each declare a local logLevel from LogConfig.level and never use it. Nothing branches on it and nothing passes it on, so it is dead code. Reading a static field this way probably has no side effects beyond class initialisation, and LogConfig is surely loaded long before these methods run. Deleting the declarations therefore leaves the intent extras, the listener handling and the setChecked syncing exactly as they are. I am leaving the Objects.toString calls alone. They also discard their result, but taking them out is a separate cleanup.

The same leftover appears in many other classes: ChatActivity, DatesBaseFragment, AboutTestActivity, MessageListLoader, UserMatchActivity and more. I'll remove it everywhere in one pass. Afterwards I need to check whether the LogConfig import is still used in each file, because a stale import would just swap one warning for another. There is no behaviour to pin down with a new test. A clean compile and the existing tests are enough.